Our generated XMLBeans setters pass the setter-helper mode to generatedSetterHelperImpl as a bare (short) 1. Readers can't see what that number means without a comment. The calls should name the singleton setter mode so each one is readable on its own.

Right now setProcessWorkDirective calls generatedSetterHelperImpl with PROCESSWORKDIRECTIVE$0, index 0 and a literal (short) 1. The comment above it explains that the final 1 means replace-or-create. Many sibling setters do the same, including setID, setMessage, setWorkAlert, setNote and setEquipment. One of their comments even calls the 1 a "limit", which shows how easy the literal is to misread. XmlObjectBase already has KIND_SETTERHELPER_SINGLETON for this mode. I'll refer to it fully qualified, so no file needs a new import. I could add a local constant per class instead, but that would just copy the library's meaning into every file and could drift from it.

Behavior should not change, but I still need to check that the constant really equals 1 in the XMLBeans version we build against. The change has to reach every generated setter that uses the literal, not only the files I'm looking at. The existing round-trip setter tests should keep passing. It would help to add one test that sets an element twice and asserts a single child remains.